When a Button uses the Default variant, any shape, start/end icons or size the caller passes are silently ignored, and it renders with the base defaults. Only the caller's colors take effect. The Default variant should honor all of these parameters, as callers expect.

In the ButtonVariant.Default branch, Button forwards modifier, text, align, the click handler, enabled, the four color parameters, boldTextStyle and contentPadding to BaseButton. It never passes iconStart, iconEnd, shape or buttonSize. BaseButton therefore falls back to its own defaults for those, and a caller who sets a custom shape or a leading icon on a default button sees no effect. The existing comment even records that only colors are applied. The fix is to forward the four missing parameters in the same call and rewrite the comment to match. I don't see a reason to add a separate code path.

I should check that BaseButton takes parameters with exactly those names and compatible types, and probably compare with the other variant branches. A test should render the Default variant with a custom shape, both icons and a non-default size, then assert that each one appears. It should also confirm that omitting them still gives the usual defaults.